The component wiring code builds its provider maps with helpers whose names are single letters: CoreConstants.N creates the LinkedHashMap for signals, setters, renderers and the network adapter, and MapBuilder.o adds each entry. A reader has to find the helper to learn that N builds an insertion-ordered map sized to the entry count and that o adds one entry. Both helpers should have names that say what they do, at every call site and in the comments that mention them. Behaviour, map contents and entry order must not change.

Today the wiring builds several maps through two helpers with opaque names. CoreConstants.N is called with the number of entries that follow (2 for signals, 2 for the setter providers, 6 for renderers, 1 for the network adapter), and the comments already explain that it returns a LinkedHashMap, so iteration follows insertion order. MapBuilder is built with 9 and then takes nine calls to o, one per setter key, before build() produces the second argument of CookieSetter. The code works. The problem is only that N and o say nothing, so the comments have to carry the meaning.

I rename CoreConstants.N to newLinkedHashMap. That matches the declared type at each call site and the behaviour the comment already describes. I rename MapBuilder.o to put, because the entries are put into a map, and the LinkedHashMap right next to it already uses put. I keep both helpers and only rename them. I could inline new LinkedHashMap directly, but I don't know what capacity handling N does with its argument, so replacing it might quietly change how the map is sized. A rename keeps the semantics exactly as they are.

The comments change along with the code. The one above signalsMap names the helper, so it has to name newLinkedHashMap. The one above the MapBuilder block says "the number of o calls that follow", which would be meaningless once o is gone, so it becomes "the number of put calls below". The remaining comment text stays true as written: contentUrlOptedOutSetting is still the only ScopedProvider.of value, and setPrivacyPreservingApiConsent is still the only one from ConsentSuppliers.a.

One risk is a clash. MapBuilder might already have a method called put, or it might inherit one from a supertype with different semantics. It also matters whether o returns the builder for chaining or something else. That needs a look before I rename. CoreConstants also needs checking for an existing member called newLinkedHashMap. The order of the calls, the keys and the values must stay exactly the same. CookieSetter, ApiManagerFactory and the renderer consumers may depend on insertion order, and the comments promise SIGNALS before RENDERER.

Other files must change too: the declarations in CoreConstants and MapBuilder, and every other caller of N and o across the project. The compiler will flag anything missed, since the old names stop existing. I should search for callers through reflection or string lookup, although that seems unlikely for helpers like these.

For tests, I want one that pins down that newLinkedHashMap returns an empty LinkedHashMap whose iteration order matches insertion order, whatever count it is given. Another should check that a MapBuilder filled with put and then built holds every key with its value, in order. At the component level, a test that the CookieSetter's providers include all nine setter keys plus the two in setterProviders, and that the renderer map iterates in the six documented names, would catch any accidental reordering or lost entry during the rename.